In the medicine save/edit screen, the code that turns a stored "HH:MM" time into a 12-hour display string names its hour and minute pieces `mnth` and `dy`, as if they were a month and a day. This misleads anyone reading or changing the time formatting. The variable names should describe hours and minutes. The displayed output must not change.

Two methods in Save_EditMedicine split a time string on ":" and parse the two parts into `Ih` and `Im`. One method takes `STime` and the other takes `x1`. The parts are held in locals called `mnth` and `dy`, which look copied from date-parsing code. After parsing, `Ih` and `Im` feed a ternary that gives "12" for hour 0, takes the hour modulo 12 above 12, pads minutes under 10 with a zero, and picks PM when the hour is 12 or more. Only the names are wrong; the behaviour is fine.

I'm renaming the locals to `h` and `m` in both places and leaving `Ih`, `Im` and the formatting expression as they are. I'm not pulling the two copies into a shared helper here; that would be a larger change than just fixing the names. The names are local, so nothing else needs to change. A test should confirm the output is unchanged, for example "00:05", "12:30" and "13:07" format as "12:05 AM", "12:30 PM" and "1:07 PM".